The game code is full of unexplained literals. There are tween easing codes like 1 and 5, anchor codes, sound group ids, screen status and balloon type numbers, and a hand-typed pi in BombRope. They make the code hard to read and easy to get wrong. Each value should say what it means while behaving exactly as it does now.

In BombRope, angleRadian is set in two places by converting degrees with the literal 3.1415927f: once in the field initializer, which starts at 90 degrees, and again at the top of update(). I want both to use (float) Math.PI. Casting Math.PI to float should round to the same single-precision value as 3.1415927f, so the bomb position should not change. That includes the initial (x, y + 50) placement the comment describes and the one-update lag. A named constant on the class would also work, but Math.PI already says what the number is.

This is part of a wider cleanup that replaces magic numbers with the named constants on Tween, DecoratedCharacterView, SoundManager, PlayScreen and Balloon. Those constants probably need a look to confirm their values match the old literals. A test should pin the bomb position right after setBomb and after one update to the values it has today.